Tapping an outlink item, such as the "市民投票评选十佳公园" vote link, in the news feed or in the district city feed under the 本地 channel starts a network request for the outlink list. If the user leaves the screen before the answer arrives, the late answer still tries to open a page: the outlink page, or the web content page on failure. That page is built against a fragment that is no longer attached. A late answer should open nothing once the screen is gone. Both feeds need a regression test for this.

Today RecommendFragment's outlink click calls HttpHelper.get on UrlConfig.outlinkUrl. Both onSuccess and onFailure2 then build an Intent from getContext() and start an activity. Neither callback checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the request is in flight, the callback runs with a detached fragment and still tries to navigate. The fix is to return early in both callbacks when getActivity() is null. I am choosing that guard over cancelling the request on destroy because HttpHelper probably exposes no cancel handle, and a guard at the callback covers both paths cheaply.

To test this I need a request that is truly held until after the screen is left. SearchActivityTest already does this inline. It points http.proxyPort at a ServerSocket that holds the request, finds the HttpHelper thread, runs a middle step, forwards the request to the stub server, writes the answer back, joins the thread and idles the main looper. I will lift that into a shared StubServerSupport.answerLate helper that takes an ask step and a meanwhile step, and switch SearchActivityTest to use it.

For ChannelTabFragmentTest I keep the ActivityController from setup() so the test can call pause().stop().destroy() as the meanwhile step. The city feed needs a seed that carries the vote link, so I start fresh and then call startWithSeed, because startWithSeed keeps the previous test's state. I find the vote row by its title. In the finally block I stop the server and call start() again so later tests are clean. The test asserts that StubServerSupport.opened() is null. HomeFragmentTest gets the same test for the news home's recommend feed.